The hook installer and hook checker in WebViewHooker depend on two helper classes whose names say nothing: `t` with a method `a`, and `u` with a method `a`. Both live in the `com.lorvemex.android.sdk.a` package. A reader cannot tell that one turns a hook phase number into the phase label carried by each hook error, or that the other turns a runtime hook state into the case number the checker switches on. I want these helpers to have clear names in a sensible package. The purpose is that the hook code reads plainly. The results, errors and exceptions must stay exactly the same.

WebViewHooker has two parts. The installer maps each `Runtime.CodecHolder` variant to a `HookInstallResult`. For `HookFailed0`, `HookFailed1` and `HookFailed2` it builds an error from `t.a(1)`. The checker passes `Runtime.stateOf(installed.baseUrlLoader)` through `u.a` and switches on the result. Case 0 gives `HookError6`, 1 gives success, 2 gives `HookError7` and 3 gives `HookError8`, each built with `t.a(2)`. Any other value throws `NoWhenBranchMatchedException`. This follows the header comment that install errors carry phase 1 and check errors carry phase 2. The behaviour is fine. The problem is only that `t.a` and `u.a` hide what they do.

I will move `t` into `com.lorvemex.android.sdk.callbacks` as `HookPhase`, with `a` becoming `of` and `b` becoming `nameOf`. The bodies stay the same, so 1 still maps to "__ldwbu" and an unknown phase still throws NullPointerException through `throw null`. For `u` I will add a `HookStatus` class with `ordinalOf`. It throws on zero and otherwise returns the code minus one. I still need to check that this matches what `u.a` did, because the checker's case numbering depends on it. I considered only updating the call sites or wrapping the old classes, but that would leave the cryptic names in use. Renaming the classes themselves is cleaner.

In this file, the two imports from the `a` package get removed. If HookPhase and HookStatus sit outside this file's package, they probably need imports too. I also need to search the project for other callers of `t.a`, `t.b` and `u.a`, since anything left over would break once `t` moves. The edge cases must stay as they are. A state code of 0 still fails inside `ordinalOf` before the `when` runs. A code above 4 reaches the `else` branch.

Tests should pin the `checkHooks` mapping. State 1 should yield `HookError6` with phase 2, state 2 should yield success, states 3 and 4 should yield `HookError7` and `HookError8`, and 0 should throw NullPointerException. For the install side, each failure variant should carry the phase-1 name.